When a form is built in its window, the form's root view knows its form and control context but carries no data view for the task's form. Code that asks a view for its data view therefore gets nothing at the form level. The form view should expose the task's form as its data view, the way other views expose theirs.

In createForm, the form view's ViewTag is given the form as its form context and its control context. The tag is also set as its own menu source, and the view is registered with ViewLookup. No data view is ever set on that tag. So anything that walks from a view to its tag's data view finds nothing for the form's root view. A data view probably has to be a node object rather than the FormBase itself, so I wrap the task in a new TaskForm node and set that as the data view. The form's controls keep whatever data views they get elsewhere.

TaskForm is a new class in another file, and it needs a constructor taking a Task. I also need to check what the data view interface expects from it, and update the Javadoc of createForm. A test should build a form and assert that the root view's tag has a non-null data view bound to that task.